Several test classes each keep their own copy of helpers that lay out a RecyclerView and return the row at a position, plus helpers that find the currently showing dialog or read a TextView's text. These copies differ in how they behave. We want one shared set in the base test class, so every test finds rows and dialogs the same way.

In HomeArticlesTest, `row` first scrolls to the position. It then measures the list at 1080 wide and up to 1920 tall, lays it out, and returns the holder's itemView. The other tests have their own versions of the same thing. AddressTest uses an exact height of 4000. CartTest uses an exact 1920 and `findViewByPosition`. GroupBuyTest calls `measure(0, 0)` and `getChildAt`. StoreTest lays out at up to 100000 tall, and only when no holder exists yet. Because of these differences, a row past the first screen may or may not be found depending on the test.

I'm moving one `row(RecyclerView, int)` into AppTest. It lays the list out up to 100000 tall, so every item gets a holder and no scroll step is needed. With that in place, this file's private copy can go, and its callers resolve to the inherited protected method. The same consolidation covers `dialog()`, which skips LoadProgressDialog and returns the latest dialog still showing, and `text(Activity, id)`. Callers in StoreTest, CartTest, AddressTest and GroupBuyTest switch over; GroupBuyTest's list variable becomes a RecyclerView. The existing assertions are the check. For HomeArticlesTest I still need a look at whether any test there relied on the scroll rather than on layout alone.